The timeline fragment's message handler switches on bare integers: 139 and 140 for timeline load success and failure, 143 after a node update, and 151 after a node delete. Other fragments do the same with their own codes. A reader cannot tell what a code means without tracing which controller call posts it. Two screens can also drift apart on a value with nothing to catch it. The handlers should name the messages they react to, using the project's shared message-code definitions, so that the meaning is visible where each message is handled. Behaviour must stay exactly as it is.

Today `handleMessage` in TimeLineFragment's handler matches raw literals. On 139 it closes the refresh animation only if it is open, then rebuilds the timeline. On 143 it refetches the timeline for `SpUtil.getPatient().getHZID()` and broadcasts REFRESH_PAITENT_ZG. On 151 it calls `getTimeLine()` and, only when `timeCaiJiFragment` is non-null, refreshes that fragment and sends the broadcast. On 140 it closes the refresh as failed. These numbers have to agree with whatever PatientContraller posts, and nothing in this file says so. The same pattern runs through ChucheFragment, TimeFragment, LtkTimeCaiJiFragment and TimeCaiJiFragment. Those screens share 29, 141 and 142 between them, so a drift would quietly break more than one screen.

The fix is to switch on named constants from the shared `HandlerCode` config class. I will use GET_TIMELINE_SUCCESS, GET_TIMELINE_FAILED, UPDATE_JD_SUCCESS and DELETE_JD_SUCCESS here, and import HandlerCode. I considered adding local static finals in each fragment, but that would copy the numbers again and defeat the point. The constants must stay compile-time constants or the `case` labels won't compile, and each must keep the value of the literal it replaces. I still need to check that they are 139, 140, 143 and 151. The Chinese comments stay. The case bodies stay untouched, including the `isOpening` guards.

The other fragments need the same treatment in this pass: 64, 66, 29, 30, 141 and 142. I should also check that PatientContraller's senders use these same constants, or at least the same values. Otherwise the names could say one thing while the posted numbers say another. A test should post each named code to the handler and assert the existing effects: refresh finished and timeline initialised, the broadcast sent, the caiji refresh skipped when `timeCaiJiFragment` is null, and the refresh closed as failed. That pins down that no value shifted.